The Smart Scan test for attendee badges checks only that the server's lead list skips an unknown code and gains a real attendee. It never confirms that the person scanning is told a refused code is "not an attendee". It also does not cover whether the lead list can be reached from the scanner. A silent refusal, or a broken way into the lead list, would slip through. The test should also pin the visible refusal message and the step into the lead list screen. The rows on that screen do not appear yet, so it should stop at opening it.

Today the test starts at the event home for "bob" and taps "Smart Scan". It reads the next started intent and, if that is not ScanBarcodeActivity_16, builds one by hand with "Header" and "isFromSmartScan". It then builds the activity and settles. After each scan it posts a GetLeadScan request for WINTER26 / "1002" and checks the response text. None of this checks what the user sees when a code is refused. The long request call is also written out twice, and I am about to need it more often.

I will move the scanner setup into a private helper, openScanner, and the lead query into another, leads(). The helper keeps the existing fallback for runs where the barcode detector's native part is missing. The test body then reads as the scenario. After entering "W26-9999" I will take ShadowDialog.getLatestDialog(), require it to be non-null, and require its decor view text, gathered through EventsAppDriver.texts, to contain "not an attendee". I will dismiss the dialog before the next scan so it cannot stand in for a later one, then confirm the lead list still lacks the code.

I check both the dialog and the server so that a message shown while the lead is still stored, or a lead dropped with no message, both fail. After "W26-1004" I keep the check for "Dan Delegate" and "Carol Chapter". Last, I click txt_lead_retrival and assert that the next started activity is LeadRetrievalListActivity. I stop there, with a comment that its rows are not shown yet, rather than assert rows that would fail for a known gap. leads() issues a fresh request on each call, which is fine in a test but worth knowing.